In ReferenceState, isPathPrefix takes two parameters named string and string2, so callers cannot tell which argument is the full path and which is the candidate parent. The parameters and the Javadoc should say this plainly, so that no one passes the arguments in the wrong order. The method's behaviour should not change.

isPathPrefix(string, string2) returns false unless the first string starts with the second, which it checks through StringUtils.startsWith with a leading 5 whose meaning is unclear. It then returns true when the lengths are equal, and otherwise requires a '/' in the first string right after the matched part. So "a/b" matches "a/b/c" but not "a/bc". The Javadoc repeats the unhelpful names, so a reader has to trace the logic to learn that the first argument is the path and the second is the prefix. I am renaming the parameters to path and prefix and updating the comment to match.

The argument order and all checks stay the same, so callers need no change. That is why I rename rather than swap the parameters to read as prefix-then-path: a swap would silently break every caller. The same kind of renaming is happening elsewhere in the codebase. A test should pin down the equal-string case, the "a/b" against "a/b/c" match, the "a/bc" rejection, and a non-matching prefix.